In the user centre, the friends' news entry does nothing when tapped. It should load the friends' feed and then open that feed as a screen whose result comes back to the user centre. That way users can reach their friends' news from their own page, the same way they already reach orders and the home page from there.

The constructor of WeShopUserInfoView wires the user centre's tappable views. Each order-count filter badge gets its own FilterType listener, and the orders title scrolls to the cards. The user_friends view gets no click listener at all, so tapping it has no effect. That is the whole gap. The class comment lists avatar, check-in, badges, option menu and cards, and I'll add friends' news to it.

I'll hook user_friends to a UserActionClickListener that takes the view. The other listeners here are small classes handed `this`, so this one follows the same pattern rather than an inline anonymous class like the orders title uses. The feed has to be loaded before anything opens. The listener probably does that asynchronously and then starts the activity for a result, and that needs checking in the listener itself.

The test should click user_friends, wait until an activity is started for a result, and then check two things. It should assert the action type is 262 and that the intent carries the FriendDynamicList extra.